The wallpaper preview activity is harder to read than it needs to be. Its view lookups carry casts the generic `findViewById` already makes unnecessary. It also creates the player with a bare number, so a reader cannot tell which backend is meant. Behaviour must stay exactly the same.

In `initView` and `setupPlayer`, each `findViewById` result is cast to its field's type: `TextView` for the apply button, `ImageView` for the back button, `FullTextureView` for the texture view. With the generic signature the compiler infers these from the assignment target, so the casts are noise. `WallpaperPlayerFactory.create(2, this)` passes a literal 2 that says nothing about which player it selects. I'll drop the casts and pass the factory's named `TYPE_MEDIA_PLAYER` constant instead. This matches the cast removal happening in the launch activity and the named-constant cleanup in the fuli fragment.

The key point is that the constant must equal 2, or the player type silently changes. I need to confirm the value in `WallpaperPlayerFactory`, and probably that the factory actually branches on that value. Removing casts is only valid if the project's compile SDK provides the generic `findViewById`. Otherwise it won't compile, so that also needs a check.

A quick test should verify that the preview still creates a media-player-backed player and that the buttons and texture view resolve non-null.